The varargs parameter of TagMenuPresenter.getDatas is called `type`, even though each entry is a tag passed to getRequest, and resType already holds the type. This naming misleads callers and readers, so the parameter should be renamed to describe the tags, with no change in behaviour.

Right now getDatas(int resType, String... type) builds two requests from type[0] and type[1] and sends them with one shared callback. The comment above it explains that at least two entries are required, that fewer throw ArrayIndexOutOfBoundsException, and that extra entries are ignored. Calling the array "type" next to resType makes it look like a second type argument. The values are really tags, as the Javadoc line about two tags in the type also suggests.

I'll rename the parameter to tags and update the comment and both index uses to match. Nothing else changes. The length requirement and the way responses are merged stay as they are, because this is only about naming. I'm doing similar renames across the codebase, for example projectId to mediaType and flags to windowToken. Callers pass the arguments by position, so they are unaffected. A test, if one is written, would only check that the two requests still use the first two entries, in order.